The lyrics preview on the lyrics settings page does not show up where the page expects it. The idle sample lines should be drawn centred on the page's preview point and at the page's scale, so the preview sits correctly inside the editor viewport the way users see it.

Today renderPreview places itself with raw GL11 calls: glPushMatrix, glTranslatef to the centre, glScalef by scale, then renderStack, then glPopMatrix. The comment I'm adding records why this is wrong: the page draws through PrisafenMenuTheme, which probably keeps its own transform. A translate and scale applied straight to the GL matrix then don't agree with how the theme places everything else, so the preview lands in the wrong spot. I'll switch the placement to the theme's push, translate, scale and pop, and leave the maxWidth divided by scale and the idle-cycling true argument alone.

I still need to check that renderStack's own drawing goes through the theme so the pushed transform actually applies to it. The HUD path should be left alone. A test should open the lyrics page from the menu and check that the area around the page's preview point, layout.x(572) and layout.y(143), differs enough from the plain menu frame. That proves the cycling preview is drawn there.